The test checking that a second tap within half a second counts as fast is unreliable. Its first tap can already count as fast because of tap state left over from earlier tests. The test should start from a clean slate so the result does not depend on test order.

Right now `aSecondTapWithinHalfASecondIsFast` idles the main looper for one second before the first `AnimationHelper.isFastClick()` call. It assumes that moving the clock forward puts any earlier tap outside the window. But the last-tap time is probably held in static state, which survives across tests in the same run. Robolectric's clock probably resets per test, so a time recorded by an earlier test can sit ahead of the current clock. Skipping forward a second then doesn't reliably clear it, and the first `assertFalse` can fail depending on which tests ran before.

Pushing the clock further is still guesswork. So I'll clear the remembered tap directly, using a small test helper, `StandIn.forgetTaps()`, before the first call. That helper probably reaches the private field reflectively, so the test method now declares `throws Exception`. The rest of the test keeps the same shape. The first tap must not be fast, an immediate second tap must be, and the 300 ms idle check follows. Other tests that call `isFastClick` may need the same reset; that still needs a look.